The alarm contact list adapter calls its base adapter and view holder through short, unclear method names such as a and b. This makes it hard to read and maintain. It should use the library's readable API names, matching the other list adapters, with no change in behaviour.

AlarmSetAdapter extends BaseQuickAdapter and calls the library through one-letter methods. In the constructor, a(int[]) registers the edit icon and delete row as child-click views. In convert, helper.a sets the name and phone text, and helper.b looks up the edit icon and the swipe menu. Those names say nothing about what they do. The sibling adapters (MemberSetAdapter, DeviceAdapter, DeviceManageAdapter, ShareLocationAdapter) are moving to addChildClickViewIds, setText and getView, so this adapter should match them.

I will rename each call to its readable counterpart and leave the logic alone. The edit icon stays visible only when alarmType == 1, and left swipe is allowed only in that case. The overload that takes an int array should carry over unchanged. A quick test should check that for alarmType 1 the edit icon is visible and swipe is enabled, that for other values both are off, and that tapping the edit icon or the delete row still reaches the child-click listener.